The hot-search fragment, and its sibling fragments, still call Kotlin runtime and coroutine helpers through opaque aliases. Examples are c.u for building a lazy value, e.o and e.j0 for null checks and uninitialized-property errors, e.U for launching a coroutine, and d0_2.h0 for index overflow. A reader cannot tell what these calls do without hunting through unrelated classes. The calls should name the real Kotlin standard library and kotlinx.coroutines functions, so each one reads for what it is. Runtime behaviour must stay exactly the same, including launch mode and laziness semantics.

In HotSearchK2Fragment the constructor builds lazyViewModel with c.u(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, ownerProvider, 5)). The list-indexing loop calls d0_2.h0() when the index goes negative. onViewCreated guards its parameter with e.o(view, "view") and reports a null mBinding with e.j0("mBinding"). It starts HotSearchK2Collector with e.U(scope, null, 0, collector, 3). Each of these is a thin wrapper around a known Kotlin runtime entry point, but the names hide that.

I read them as follows. c.u is LazyKt.lazy with a thread-safety mode, and d0_2.h0 is CollectionsKt.throwIndexOverflow. e.o is Intrinsics.checkNotNullParameter, and e.j0 is Intrinsics.throwUninitializedPropertyAccessException. e.U with a null context, start 0 and the trailing 3 looks like the default-arguments bridge for launch. The mask 3 says the first two arguments take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call BuildersKt.launch with those two values passed explicitly. That should keep the same start behaviour and keep the job bound to the view lifecycle scope.

One option is to keep the aliases and only rename them in their own classes. I'd rather call the library functions directly. The aliases live in com.bumptech.glide and k8, and those packages have nothing to do with these calls. Direct calls make the fragment's dependencies honest. The glide c and e imports and the k8.d0_2 import become unused in this file and should go.

HotSearchFragment and HotSearchV2Fragment use the same patterns, and so does LauncherView. I'll apply the same replacements there so the codebase is consistent. In those files e stays imported where e.Y is still used for click handling. I don't know what e.Y does, so it stays. In HotSearchV2Fragment the listener and helper fields use the alias types Function0Alias and ArgAction. They can become Function0 and Function1, but whoever assigns those fields still needs a look. A few things must stay exactly as they are: LazyThreadSafetyMode.NONE, the "throw null" after each throwing helper, and the exact message strings "view" and "mBinding".

For testing, I want two checks on the fragment. First, onViewCreated still starts collection immediately, and the collection is cancelled when the view lifecycle ends. Second, a missing binding raises an uninitialized-property error naming mBinding. Passing a null view should fail the parameter check. A build of the whole module should show that no other callers relied on the removed imports.